The pattern detail day, week and month view fragments, and both possible-causes explanation screens, are not wired into the patterns fragment Dagger component. Nothing populates their injected fields, such as the args provider, view models and resource provider, so these screens cannot run properly. They need to be injectable through the same patterns injector the other pattern fragments already use.

Right now PatternsFragmentComponent implements PatternsInjector. It overrides inject for the tab-view fragments, the current and past patterns pages and SetPatternReminderFragment. It has no inject for CgmPatternDetailDayViewFragment, CgmPatternDetailMonthViewFragment, CgmPatternDetailWeekViewFragment, or either PossibleCausesExplanationFragment. Their @Inject members, like the args provider from CgmPatternDetailViewFragment and the month and week view models, are never set. So I add the five inject methods to PatternsInjector and override them here. Then Dagger generates member injectors for them in the fragment subcomponent, which gives them fragment-scoped args, and gives the month and week fragments a retained view model in the fragment's store owner.

One oddity is that two classes share the simple name PossibleCausesExplanationFragment. One lives in the detail package and the other in detail.possiblecause. Both need injecting, so I alias the second as PossibleCauseExplanationFragment in the imports of both files. Whether both are meant to stay is unclear, and I should look into it. CgmPatternDetailMonthViewFragment is internal, and an internal type cannot appear in the public injector interface, so it has to become public. The day and week fragments and the possible-causes fragments probably need the same visibility check. Each fragment should then call the injector in its attach or create path. A test should confirm that each fragment ends up with a non-null args provider, and a view model where it has one, after injection.